The recommended-pray list adapter loads user avatars through Glide using opaque single-letter names (d_2, h, and calls like c, b, a, q). That code is unreadable and does not match Glide's public API. Rewrite it so avatars load the same way, circle-cropped with the default head placeholder, through Glide's standard API.

Right now RecommendPrayAdapter builds an options object of type h, calls c with R.drawable.ic_list_head, and then chains d_2.c(context).b(portrait).a(options).q().a(headView). The existing comment says the c call sets the default head drawable used while loading, so c is probably placeholder. Reading the chain against Glide's usual shape, d_2.c is Glide.with, b is load, a(options) is apply, q is circleCrop and the final a is into. The other adapters use the same mapping, so I'll apply it here too and import Glide and RequestOptions in place of d_2 and f.h.

One subtlety: RequestOptions methods mutate the instance in place and return that same instance, so assigning options = options.placeholder(...) behaves the same as calling it and discarding the result. Order is preserved: apply first, then circleCrop. A check should confirm the avatar still renders circular with the ic_list_head placeholder.